Code across the ad and user modules posts UI-thread and worker-thread work through the helper `ThreadUtils2`, while `ThreadUtils` is the intended name for it. Callers should use `ThreadUtils` everywhere so there is one consistent thread helper name, with no change in behaviour.

In this class, once `mAdLoaded.get(position)` reports the ad as loaded, `VideoAdSupport` posts a task through `ThreadUtils2.runOnUiThread` from `unnamed`. That task checks `isDestory` on the UI thread before showing anything. Many other classes use the same helper in the same way: `FeedAdDisplaySupport`, `BannerAdDisplaySupport`, `HdAdManager`, `UserCoinManager`, `RewardDownloadManager` and `BaseActivity`, plus `runOnWorkThread` users such as `LogBuffer` and `AdCacheManager`. The goal is to move every caller to `ThreadUtils` instead.

I'll swap the import to `unnamed.ThreadUtils` and rename the call sites. The lambdas, the delays (250 ms, 500 ms, `DEFAULT_TIMEOUT_MS`) and the `isDestory` guards stay as they are. I still need to check that `ThreadUtils` offers `runOnUiThread`, `runOnUiThreadDelayed` and `runOnWorkThread` with the same semantics. I also need to search for any remaining `ThreadUtils2` references, including in the unshown files, so the build doesn't break. The check that matters is compilation, and that each posted callback still runs on the expected thread.